On a normal-sized phone (about 360×640 dp), the home screen's six buttons (start, templates, my work, share, policy and settings) do not each show their own colour. Some captions in the home grid also run into the caption beside them. The image detail screen has the same colour problem with its back, share, delete and done buttons. The buttons should look distinct and the labels should be readable, because users tell the actions apart by colour and caption. A regression test at that screen size should keep this fixed.

The existing tests for the home screen check how it starts up, for example that no splash dialog appears when the start extra is false. Nothing checks what the buttons actually look like. I probably can't tell whether the shared colour comes from a theme tint, a common background, or something drawn over each button until I check the layouts and styles. Either way, the test has to judge the rendered result rather than any single attribute. I still need to look at the layout and style files, and those are where the real fix goes.

I could compare background drawables or tint lists directly, but that would miss the case where a tint or overlay hides an otherwise correct background. Instead I draw each view into an ARGB_8888 bitmap of its own size and sample the centre pixel. The sampled colours go into a set, and the set's size must equal the number of views, so any two buttons sharing a centre colour fail the test. I add this as a small helper that takes the activity and a list of ids, so the detail screen can use it too.

For the captions, I take the grid as the parent of the settings view. For children 3, 4, 9 and 10, each child's right edge must be strictly less than the next child's left edge, so captions that merely touch also count as a failure. I am assuming a particular child order in that grid, which I need to confirm against the layout. I pin the test to w360dp-h640dp-xxhdpi with a Config qualifier, because crowding only shows up at a realistic phone size. A view with zero width would make bitmap creation throw, which still fails the test usefully.

For the detail screen, I start ImageDetailActivity with an ImgUrl extra of "none.png" and idle the looper before sampling. Related layout problems elsewhere get their own checks: the first child of the editor's first keyboard row should reach the row's right edge, and picker tab labels should stay on one line and be wide enough for their text.